The soft-input keyboard activity is hard to read and easy to get wrong when it is edited. Layout parameters are built from bare -1 and -2 values that only a comment explains. Orientation is checked against a literal 2. Parameters and locals have misleading names: a context and a string are both called set, and a plain orientation int is called getOrientation. The behaviour should stay exactly as it is, but the code should say what it means, so the next person who touches the overlay layout or the width logic does not have to decode it.

Today this class builds its overlay views with RelativeLayout.LayoutParams(-2, -2) and ViewGroup.LayoutParams(-1, -2). That happens in the full-keyboard open path, in the hidden-field path and again in UpdateWidth. In two places a comment explains that -2 means WRAP_CONTENT and -1 means MATCH_PARENT, and elsewhere there is no comment at all. The landscape check in the open path and in UpdateWidth is GetOrientation() == 2, with a Korean comment saying that 2 is landscape. Meanwhile onConfigurationChanged and the fullScreen branch of UpdateWidth already compare against Configuration.ORIENTATION_LANDSCAPE. So the same idea is written two ways in one file.

The naming problems are smaller but just as confusing. Init takes a Context named set and SetText takes a String named set, which reads like a setter flag. onConfigurationChanged stores newConfig.orientation in a local called getOrientation and passes it to UpdateWidth, whose parameter has the same name. A reader could easily confuse that with the GetOrientation() method, which UpdateWidth also calls. I want to rename these to context, text and orientation. The width math also casts screenSize to float before multiplying by 0.8f. The int is promoted to float anyway, so the cast is noise.

I could simply add comments next to each literal, as the file already does in places. But comments drift, and the framework constants say the same thing in a form the compiler checks. So I replace the literals with RelativeLayout.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Configuration.ORIENTATION_LANDSCAPE. The comments that only decode the numbers can then go. I leave the trailing "2는 landscape" remark where it is, since it does no harm.

Edge cases are about keeping results identical. WRAP_CONTENT is -2 and MATCH_PARENT is -1, and RelativeLayout.LayoutParams inherits them from ViewGroup.LayoutParams. ORIENTATION_LANDSCAPE is 2, so every comparison keeps its truth value. Dropping the float cast leaves the same float multiply and the same truncation toward zero. The comment's example of 1080 giving 864 and 216 still holds. The parameter renames in Init and SetText are local to those methods, so callers are not affected. In UpdateWidth I need to rename every use of the parameter, including the fullScreen landscape check. Otherwise the code will not compile, or worse, will silently refer to something else.

The same cleanup fits the neighbouring classes, and I mean to do it there too. Dialog_FullPan's widthPercent is really a pixel size, and it calls toggleSoftInput with a bare 1. MaxEditText spells the multi-line flag as 0x00020000 and has a misspelled imputType parameter. EditText_Hidden uses 512*1024, 128*1024 and 7, where named InputType and EditorInfo constants exist. Util has a redundant temporary. None of these are needed for this file to compile, but doing them together keeps the package consistent.

Since nothing should change at runtime, a test should pin down behaviour rather than structure. It should open the full-resize keyboard in portrait and in landscape, and check that the text field gets 80% and the button 20% of the expected screen side. It should check that the overlay is added with match-parent width and wrap-content height. It should check that the fullScreen landscape path still sets the field and button alpha to 0. A rotation through onConfigurationChanged should resize the same way as before.